The gift pager code in ViewAdapter still casts the result of findViewById for its RecyclerView and PageIndicatorView. Newer compilers and linters flag these casts as redundant. The code should read cleanly without them, matching the cleanup being made across the other view-lookup code.

When the gift pager view is inflated from dialog_gift_pager_view, the code looks up R.id.rv and R.id.page_indicator and casts each to RecyclerView and PageIndicatorView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts are noise that lint reports as redundant. The same pattern is being dropped in KeyboardStateObserver, P2pMoreDialog and the picture grid adapter, so this spot should follow.

I simply remove the casts and keep the typed local declarations. The inference supplies the same target type, so behaviour doesn't change. If a layout id pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method needs to change. No new test is needed beyond the pager still building and scrolling as it does now. This probably relies on the project's compile SDK already having the generic findViewById, since the other files depend on it too.